In the onboarding asset upload callback, responses that come back as 403 or with any other unsuccessful status are never closed, so connections can leak. An IOException while reading a successful body also escapes uncaught, and the waiting coroutine never resumes. Both should be fixed so the caller always gets a result.

The callback in OnboardingService switches on the response. For 403 it resumes the continuation with null. The comment explains this check runs before isSuccessful on purpose, and that ordering stays as it is. The fallback branch resumes with an AssetsUploadException that carries the HTTP code. Neither branch closes the response, so with OkHttp the body and connection are probably held until garbage collection. The fix is to close the response in both branches before resuming. The successful branch reads the body, and whether it releases the response correctly still needs a look.

Inside the successful branch only JsonParseException is caught. An IOException while reading the body escapes, and the continuation is left hanging. I'll add a catch for IOException that resumes with the exception, not null. That way a transport failure is reported as an error, while malformed JSON keeps its current null result. A test should check that for 403 and for a 500 the response is closed and the continuation resumes. It should also check that a body read that throws an IOException surfaces as an exception.